When the salary deduction list (FrmSalaryDeduct) is searched with the status filter set to 全部 (all statuses) and then opened again, the filter does not stay on 全部. The remembered choice should be 全部, and every row, including 迟到扣, should still be listed.

In SalarySetupTest the deduction flow edits D002 and checks the stored row, but it never checks how the list page carries the search filter from one visit to the next. The form probably stores the last search values per user. An empty Used_ value, meaning 全部, is probably read as "nothing saved", so the page falls back to a default status. That default is either not selected or filters rows out. I will trace where FrmSalaryDeduct reads and writes its saved search fields. I want an empty value that was saved on purpose to be kept apart from a value that is missing. I will not change the select's default, because that would change the first visit too.

The test posts an empty SearchText_ and Used_ with submit. It then GETs the form again and asserts two things: the option with value "" carries selected="selected", and 迟到扣 still appears. Other forms that remember their filters, such as FrmSalaryGrant's dept views, may need the same check.